The members injectors for the view models, ExamAnalyticsViewModelMembersInjector among them, implement and return an unclear interface called h.g_2. They should use Dagger's standard MembersInjector type instead. That makes them readable and usable wherever Dagger expects a MembersInjector for these view models.

Right now ExamAnalyticsViewModelMembersInjector implements h.g_2<ExamAnalyticsViewModel>, and its static create(Provider<Launcher>) returns that same type. The class keeps one Provider<Launcher> and sets only the launcher on an existing view model. The name h.g_2 says nothing about its role. Anything that expects a dagger.MembersInjector cannot take this object without going through that odd type. The fix is to switch both the implements clause and the return type of create to dagger.MembersInjector<ExamAnalyticsViewModel>. The constructor and the provider field stay as they are.

The same swap is needed in the sibling injectors for Splash, NoteDialog, ExamContest, ExchangeVip, SignDialog, ExamAnswerCard, Main, Address and AddAddress. In files that import h.g_2 directly, the import changes too. Here I use the fully qualified name, as the other Exam* injectors do. I should check that injectMembers still matches MembersInjector's method signature, and that callers of create compile against the new type. A test should confirm that create returns a MembersInjector whose injectMembers sets the launcher from the provider.